EventProperty, ReachabilityManagerImpl and ModuleFragmentBuilder now live under the org.dalsabex.android.core packages. The course categories fragment still imports them from their old org.dalsabex.core locations, so it no longer compiles. It needs to point at the new packages.

This fragment imports EventProperty from org.dalsabex.core.eventing, ReachabilityManagerImpl from org.dalsabex.core.network and ModuleFragmentBuilder from org.dalsabex.core.routing. Those classes have moved into the org.dalsabex.android.core hierarchy, so the old imports no longer resolve. The move is only a package rename, so I update the three import lines and leave the class bodies alone. I'm not adding aliases or forwarding classes in the old packages, because every caller is being pointed at the new location anyway.

The other imports from the same old packages are probably still valid and stay as they are. That covers EventTrackerImpl, CourseraNetworkClientImpl, CourseCategory, RestorableListFragment and SmallCircleProgressDialog; I should confirm none of them moved as well. Other catalog, video and downloader classes need the same import edits. The real check is that the module compiles and the existing category-list behaviour, including the reachability handling, still works.